The umlaut list adapter and the key-edit view models hold their observable state in a lifecycle type with the unclear name A_2, read and written through the cryptic methods d and h. The code should use the standard androidx MutableLiveData, so readers and data binding see a familiar, documented API.

Right now UmlautAdapter imports androidx.lifecycle.A_2 and, when two items are swapped, copies keyEditViewModel.selectedTag into a local of that type. It reads the value as an Integer so the selection follows the moved item. KeyEditViewModel declares selectedTag and its sibling fields with A_2, and other places call d() to read and h() to write. Nobody can tell from those names that this is live data. I am switching every declaration to MutableLiveData. In Kotlin the calls become the value property, and in Java they become getValue and setValue. I am not adding a wrapper or alias, because that would keep the unclear name alive.

In this adapter only the import and the local's type change. It already calls getValue(). The swap arithmetic and the null handling of the Integer stay as they are. The view models, BubbleListBinding and any other users of A_2 have to move at the same time, or the build breaks. I still need to check the remaining binding classes. A test should pin two things. After a swap with fromPosition selected, selectedTag should hold toPosition, and with toPosition selected it should hold fromPosition. Setting the tag through setValue should still notify the binding observers.